After a wrong PIN on the first or second attempt, the app crashes if the user leaves the PIN screen before the wrong code is cleared. Clearing should just be skipped once the screen is gone. The fragment should also always hold the latest text typed into the code field.

In the wrong-attempt branches 1 and 2, a Handler posts a runnable that runs after DELAY and calls binding.etHidden.etCode.text.clear(). If the fragment's view is destroyed in that window, for example by navigating back during the shake, the runnable still fires and touches binding. That binding probably belongs to a view that no longer exists, so it throws. The smallest fix is to guard the runnable body with view?.let, so the clear only happens while a view exists. The other option is to keep the Handler and remove its callbacks in onDestroyView. That is cleaner, but it needs a stored Handler and a lifecycle override, and an anonymous Handler() per call makes that awkward.

Separately, afterTextChanged now copies s.toString() into etClone on every change, before the gOk visibility check. I need to look at how etClone is used elsewhere in the class. A test should leave the fragment before DELAY passes after a wrong attempt and confirm there is no crash.